Two problems in the main screen need fixing. First, the update check compares app versions wrongly. The dots are stripped and the remaining strings are compared as text, so a release like 1.10.0 can be judged older than 1.9.0, and users may never be offered a real update. Versions should be compared numerically, part by part. Second, every IM login adds another new-message listener that is never taken away, including after the activity is destroyed. Listeners pile up and keep old activities alive. A fresh login should replace the earlier listener, and destroying the activity should remove it.

In MainActivity the IM login success path calls updateConversation and then calls TIMManager.getInstance().addMessageListener with an inline lambda. Nothing keeps that lambda, so it can never be removed. Each login registers one more listener. Every listener captures the activity, which stays reachable through the IM SDK after onDestroy. The update check has its own problem. It takes AppUtils.getAppVersionName() and updateInfo.version, strips the dots with replace, and compares the results with String.compareTo. That is a plain text comparison. "1.9.0" turns into "190" and "1.10.0" into "1100". Since "190" sorts after "1100", no update is offered, which is exactly the failure the existing comment's example does not cover.

For the listener, I'll keep it in a field, mImMessageListener, typed as TIMMessageListener. I'll build it with the SAM constructor from the same lambda body, which still returns true. Before creating a new one I remove the previous one from TIMManager. Then I register the new one, and onDestroy removes whatever is stored there. One alternative is registering once in onCreate, but the listener is tied to a successful login, so replacing it per login fits better. Removing an old one first also means a second login doesn't produce duplicate callbacks. The removal in onDestroy happens before super.onDestroy, next to the existing mCountDownCall disposal and hideLoading. MessageFragment has the same pattern, and its new-message code even calls removeMessageListener with a fresh object where it clearly meant to add one. It gets the same treatment with fields and removal in onDestroyView. That fragment's listener should return false so listeners after it still receive the messages.

For versions, I'll add a shared top-level compareVersion(v1, v2) in the utils file. It splits both strings on ".", walks up to the longer length, and returns the first non-zero numeric difference. A missing or non-numeric part counts as 0, after a trim. So "1.0" equals "1.0.0", and a suffix like "1.2.3-beta" quietly makes that part 0, which is acceptable for this check. I prefer a numeric comparison over padding parts to a fixed width because nothing bounds how large a part can get. AboutActivity does the same dot-stripping, so it switches to the helper as well, and the comments in both places change to the "1.9.0" versus "1.10.0" example.

One thing to watch is that compareVersion returns a difference rather than -1, 0 or 1, so callers must only check its sign. Both call sites use < 0, so that's fine. If the server sends an empty version, every part counts as 0, and the current version will probably compare as newer, which means no update is offered.

Tests should cover compareVersion directly. "1.9.0" against "1.10.0" must be negative. Equal strings and "1.0" against "1.0.0" must give 0. A higher major version must come out positive, and non-numeric parts must be treated as 0. For the listener, repeated login success should leave exactly one MainActivity listener registered, and after onDestroy there should be none.